Several screen tests each carry their own private copy of the same view-tree search helper, and some also duplicate the same wait-for-workers loop. The copies can drift apart and bloat every test. The tests should share one definition of these helpers so fixes land everywhere at once.

WatchPageTest keeps a private static find(View, Predicate<View>) that returns the view itself if it passes, then recurses depth first through a ViewGroup's children and returns the first hit or null. MyScreensTest, SearchLiveUploadTest and ChannelPlaylistTest carry the same body. Those three also copy waitFor, which idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. Rather than choose one test as the owner or build a base class the tests would have to extend, I'm putting both helpers in a small final utility class in the root test package. Each test then picks them up with a static import and keeps its own class hierarchy.

In WatchPageTest the call sites stay as they are. Only the private method goes, replaced by the static import. I keep the behaviour identical: a pre-order search, a null result when nothing matches, and the root itself checked first. The other tests lose imports that only the helpers used, such as Looper, BooleanSupplier and Predicate. Each file still needs a compile check for imports that are now unused, or still used elsewhere, like ViewGroup. The existing tests passing unchanged is the check that nothing drifted.